The news feed rows are stored in NetworkMember objects whose fields have unrelated names. The sympathy count sits in createdDate, the "has sympathized" flag in owner, the post id in networkName, and likes sit in joinDate and public. Anyone touching the sympathy or like handlers has to look up the mapping in parseFeedItem's long comment to follow what the code does, and one misread field quietly breaks the feed. The row model and its readers should use names that say what each feed value is, with no change in behaviour.

SympathyClickListener reacts to a tap on the sympathy checkbox. It reads the current count with getCreatedDate and parses it as an int. On check it adds one, on uncheck it subtracts one. It sets the flag through setOwner, writes the new count back through setCreatedDate, and updates the row view through setSympathyCountInView. Only then does it call sendSympathy, passing getNetworkName as the post identifier. The code works, but only because parseFeedItem puts sympathy_count into createdDate, is_sympathy into owner and post_id into networkName. Its own comment has to explain that the count lives in getCreatedDate.

NetworkMember exists only to hold feed rows, so I am renaming its fields after what they hold rather than keeping the names and adding accessor aliases on top. Aliases would leave two names for the same value, and the odd mapping would survive. So createdDate becomes sympathyCount, owner becomes sympathized, and networkName becomes postId. The like fields change the same way: joinDate becomes likeCount and public becomes liked. Everything else that reads the row moves with it. That includes LikeClickListener, MyWorldActivity's uuid and itemKeys building (postId plus postShareId), parseFeedItem and MyWorldNewsFeedAdapter. The remaining callers of the old accessors still need a look.

Rows cached as JSON in myworldpost are re-parsed through parseFeedItem, so the rename should not touch stored data. Serialized NetworkMember objects would no longer match the new field names, though, and whether any exist still needs checking. Behaviour has to stay identical: parseInt still throws on non-decimal counts, and the item and view still update before sendSympathy. A test should tap check and uncheck on a row with count "3" and confirm it goes to "4" and then "3". It should also check that the sympathized flag follows the checkbox and that sendSympathy receives the row's post_id.